The screen-level helpers in b_2 cover the action-status message, the top bar and the one-line title. The back arrow is not available as a standalone lowered composable, so other callers cannot place the same back button on its own. A standalone back arrow button is wanted. It should invoke a nullable back callback, use an optional tint colour passed as a packed Long, and otherwise fall back to the current content colour. It should follow the same composer, changed-flags and default-mask calling convention as F and b.

Today b_2 holds F, the top bar with its title and back button, and b, a one-line title. Both wrap a composable lambda and invoke it by casting the lambda to (Composer, Int) -> Unit and passing the composer. F and b take composer, changed and default parameters. I'll add a third member, d, written the same way, so callers of the lowered form can invoke it like the others. It renders an IconButton that calls onBack when it is non-null and holds the auto-mirrored ArrowBack icon with no content description. The auto-mirrored icon keeps RTL layouts correct.

For the tint I'll follow the existing mask convention. If bit 2 of the default mask is set, the caller omitted the tint, so the button uses LocalContentColor.current. That needs a new import. I also treat a tint of 0L as unspecified, because 0L is what an omitted colour would probably arrive as. Otherwise the Long is decoded with Color(tint.toULong()). One edge case: a fully transparent black that genuinely packs to 0L would fall back to the content colour. I accept that. The doc comment on the object needs to list d alongside F and b. A test should check three things: the content-colour fallback when mask bit 2 is set or the tint is 0L, that an explicit tint is applied, and that a click with a null onBack does nothing rather than crash.